Adding a data file from a folder other than the working folder to the Mopac job list fails without any message. The file should be accepted and run or edited in its own folder, so that users can keep their jobs outside the working folder.

At present, the add-file handler checks new File(fl).isFile() using only the name the dialog returns. That name is resolved against the working folder, so a file picked from another folder fails the check. Any exception in this path is also swallowed without a word. My fix resolves the name against fd.getDirectory(). When that directory is not the working folder, I store the full path as the job, so that running and editing find the file where it lives. When it is the working folder, I keep the bare name as before. The REM_EXT trimming of the last four characters still works, because it cuts from the end of the string. The catch block should report the error through m.errPrint instead of dropping it. While I'm here, I'll close the ObjectInputStream after reading a pool file.

Other code has to handle a job that is a path. Running on the server has to send only the base name and write the returned outputs beside the data file, not into ".". The doc comments of MopacApp need updating to match. The test helper pick has to accept a relative path by setting the dialog's directory and file separately. Tests should check that adding "other/water3.dat" stores the absolute path without its extension. They should also check that a network run of "other/water2.dat" writes its output into "other".